The badge showing the count of finished AI paintings appears on the wrong bottom tab. It is attached to whatever tab has id 3, but the painting tab has id 4. Users should see the finished-painting count on the AI painting tab.

The tab-building loop walks the server's tab list. When an entry's `position` equals 3, it records that entry's index in `msgTabPosition`. The badge code later calls `tabLayout.showMsg(msgTabPosition, aiPaintNum)` whenever `msgTabPosition > -1` and the count is positive. The count comes from `aiPaintCompleteMsgMonitor`, and a null counts as 0. So the finished-painting number lands on the tab with id 3 instead of the painting tab, whose id is 4. The fix is to match `position == 4`. Storing the server-list index, not a fixed slot, stays as it is, so reordering on the server still works. If no tab has id 4, `msgTabPosition` stays -1 and no badge is drawn. I also update both comments so they say id 4.

A test should build `MainActivity` and find the tab titled "AI绘画". After a painting finishes, the badge should appear on that tab and on no other.